The TabManager reference goes by a different name in each class: handler in the JS interface and the bookmarks view, controller in the WebView factory, host in the WebViewClient. The resolver field is called detector. This makes the code harder to read and search. Every class should use one consistent name, with no change in behaviour.

The JS interface keeps its TabManager in a field called handler and its MediaResolver in a field called detector. Those names suggest an Android Handler and some kind of detection step, but the field only ever opens or loads URLs in tabs and resolves playlists. Other classes call the same TabManager controller or host. I will rename the fields to tabManager and resolver, and rename the constructor parameters to match. This is a pure rename. The calls to openDownloadInTab, openUrlInTab and resolve stay the same.

These fields are package-private, so outside classes use them directly. VideoUrlRunnable reaches into owner.detector and owner.handler, and the bookmark click listeners use owner.handler on BookmarksView. All of those must move to the new names at the same time, or the build breaks. While editing the bookmark-add listener, I can drop its redundant hasTabs locals and keep the same checks inline. No new test is needed. The existing build and the flows that open a playlist or a bookmark should behave exactly as before.